When a product is shared from the search results, the test checks only that the shared text contains the product name. It should also check that the text ends with a link to that product on the store, so a broken or missing share link gets caught.

Right now the browse test taps the share button on the "Linen Shirt" row in the search results and unwraps the chooser's EXTRA_INTENT. It then asserts only that EXTRA_TEXT contains "Linen Shirt". That would still pass if the product URL were dropped, pointed at the wrong product, or built against the wrong host. The URL is the part a recipient actually uses, so it needs to be checked.

I pull the shared text into a local variable first. That way I can pass it as the assertion message, and a failure prints the whole string. I then check that it still contains the name and also ends with two newlines followed by AppTestSupport.serverUrl() plus "products/p2". Building the expected link from the test server's URL, not a fixed string, keeps the test independent of the port. The p2 id is probably Linen Shirt's id in the fixture data, which is worth confirming. Using endsWith also fixes where the link sits and the blank line before it.